Slice's equals, hashCode and toString still depend on members of a Color helper whose names are unclear (Color.d, Color.j_2, Color.j). The class should need only its own long color field and a readable color formatter. Equality, hashing and the printed form must keep their meaning.

Slice holds a float value and a long color. Today equals compares colors through Color.d, hashCode assigns an unused local from Color.j_2, and toString formats the color with Color.j. The hash itself is already Long.hashCode(color) plus 31 times Float.hashCode(value), and equals checks the same two fields. Color.d on two packed longs is probably plain equality, so a direct != comparison should give the same result without the dependency. The unused local can become 0, since nothing reads it. For printing I will call theme.ColorBox.toString(this.color), which keeps the readable color text in place of a raw long.

I still need to confirm that ColorBox.toString exists and accepts a long, and that it prints the same text Color.j did. A test should check that two slices with equal value and color are equal and share a hash, that a color difference breaks equality, and that toString contains ", color=" followed by the formatted color.